Several test classes each carry their own copies of the same small helpers. They each write a private tick-until-condition loop, switch Oblivion mode on through OblivionModeSavedData by hand, and keep overlapping tests. In the piglin civilization tests, one test only checks that portals are lit inside whole frames. It builds a second portal colony and runs the raid a second time only to inspect what the J26 raid already produces. I want the shared helpers in one place and the redundant test folded into J26, so the suite is shorter, faster and consistent across classes.

PiglinCivilizationTest starts the game with Game.start() and then turns Oblivion on itself through OblivionModeSavedData.get(game.overworld()).setEnabled(true). It also defines a private static tickUntil(BooleanSupplier, int) that ticks one step at a time until the condition holds or the budget runs out. RaidBossTest repeats the same Oblivion setup, and another test class imports BooleanSupplier, which suggests it has a copy of the loop as well. The Game class is the natural home for these helpers. I am giving it startInOblivion(), an instance tickUntil, oblivion(boolean), and a few more shared helpers that other classes use. So this file only has to switch over to them.

The other need is the duplicated portal test. portalsAreLitInsideWholeFrames sets up an overworld player at 5000,65,5000 and a portal colony at 0,65,5000, then waits for outpostBuilt. It scans east from 20 blocks west of the origin to find the first obsidian block, and asserts litInside for both the nether colony portal and the overworld camp at colony.overworldOutpost. j26OverworldRaid already builds a portal colony at 0,65,3000 and waits for outpostBuilt with the same 300-tick budget. So I can run the same scan and both litInside assertions right after the outpost is built, inside J26, and delete the separate test. That removes one full colony setup and up to 300 ticks of simulation.

Order matters inside J26. The portal checks must come before the nether players are removed and the extra 310 ticks run, while the state matches what the old standalone test saw at outpostBuilt. After that, the raid may change things. I keep the local origin o so the offset(-20, 0, 0) scan has the same reference point. The eastward scan loops until it meets obsidian and has no bound. That was true before, and it stays tolerable because the brute-left assertion precedes it, so a failed raid fails first rather than hanging the scan. I am placing the scan after assertTrue(brute.isRemoved()).

For tickUntil, the shared version keeps the same semantics. It stops early when the condition is true, otherwise it runs at most maxTicks single server ticks. It calls server.tick() directly instead of game.tick(1), which is equivalent. Every call site here just becomes game.tickUntil with the same arguments: the city-level wait with 600, the outpost wait with 300, and the patrol-step wait with 600. I don't want to alter any budget, so the timing behaviour of these tests should be unchanged.

After the edits, the imports of assertFalse, assertNotNull, BooleanSupplier, Piglin and Player in this file need checking. If nothing else here still uses them they go, so the class compiles without warnings. startInOblivion calls start() and then oblivion(true), so Oblivion is still enabled in the overworld before any test runs, exactly as the inline call did. RaidBossTest's temporary toggle should likewise go through game.oblivion, and its floor loop through game.fill. Those are the sibling edits in the same pass.

As for what the tests should pin down, J26 should still assert the full raid sequence: the brute leaves, the camp, the outpost, the chase and no zombification. It now also asserts that both the colony portal and the camp portal have fire inside a whole frame. No behaviour of the mod changes here. The suite should pass as before with one fewer test and one fewer colony simulation.